When the coroutine running obstacleAvoidanceDistanceChange is cancelled while onChange(range) runs, the cancellation is swallowed as an ordinary failure: it gets logged and may raise the error notification. Cancellation should propagate to the caller, so structured concurrency keeps working and users don't see spurious error messages.

Right now obstacleAvoidanceDistanceChange wraps onChange(range) in a try that catches Throwable, logs it with Timber.e, and then handles the one-at-a-time notification flag. Because it's a suspend function, a cancelled job throws CancellationException out of onChange, and that catch-all takes it as a real error. The coroutine then keeps running as if nothing happened, cancellation doesn't reach the parent, and the user may get a failure notification for something they or the lifecycle caused on purpose, such as leaving the screen.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged, using the kotlin.coroutines.cancellation import. The catch-all stays for everything else. Narrowing the catch to specific exception types would change what callers are shielded from, so I'm not doing that. I'll also update the comment to say that only cancellation escapes now.

Callers should probably be checked so they don't assume the function never throws. A test should cancel during onChange and assert that the exception propagates, nothing is logged, and no notification is shown. A second test should confirm that an ordinary exception is still caught and notified.